The resource configuration tree view and its wrapping widget are hard to read and maintain. Several methods use single-letter or misleading locals (i, j, k, entry2). The constructor's screen argument is named parent even though it is stored as the screen. The scroll handler in the widget labels its two scroll values amount and direction, which hides which axis each one carries. Anyone touching the scroll-into-view, hit-testing or click-focus logic has to work out these meanings again. The names should say what each value is, and behavior must stay exactly the same.

Right now method_25328 brings an entry into view. It takes the entry's row top from method_25337, then checks the space between that row and the list top (method_46427, minus 4 and the entry height) and scrolls by that amount if it is negative. It then works out the space at the bottom against method_55443 and scrolls by its negation if that is negative. The second value is assigned inside the if condition, which makes it harder to follow. getMyEntryAtPosition does a similar thing with i and k, which are half the row width and the horizontal center. The click handler calls the currently focused child entry2.

The cause is naming, not logic. So I want a rename-only pass: rowTop, spaceAbove and spaceBelow in the scroll method; halfRowWidth and center in the hit test; focused in the click path. I also pull the spaceBelow assignment out of the condition so it reads like spaceAbove. That change is safe because the value is computed and compared exactly as before. The constructor parameter becomes screen, which matches the field it is assigned to. I could go further and split the hit test into helpers or restructure the scroll math. I'm not doing that, because this change should not touch behavior, and a smaller change is easier to review.

In TreeViewWidget, the method_25401 override passes two doubles straight through to the tree view. I'm renaming them horizontal and vertical. Probably that is the order the underlying scroll call uses, but I should check the signature before committing to those names, because a wrong label would be worse than the vague one. Since the widget passes both values through in the same order, the rename cannot change what happens.

No edge cases change. The comparisons (x >= method_25329(), x > center + halfRowWidth, spaceAbove < 0, spaceBelow < 0) and the clickHeight expression stay exactly as they are. A test, if one is added, should pin down the current behavior. It should check scrolling to an entry above and below the visible area, that clicks right of center + halfRowWidth return null, and that clicking a new entry clears focus inside the previously focused container.